On the business-message channel, each row shows a view count and a reply count. The existing test only checks that the view count rises after a message is opened. It never checks that a comment posted from the detail page raises the reply count on that row. It also never checks that each number sits next to its own label ("浏览" for views, "评论" for comments). A number could be shown in the wrong cell, or with no label at all, and the test would still pass. The test should pin down both counts and where they appear.

The test opens the 招商 row, taps thumbs-up, and checks that the server reports 13. It then checks the recommended list, goes back, and pulls to refresh. Last, it waits until tv_pinlun on the row reads the stored view count plus two. It never reads textView_amessage, the reply count, and it never posts a comment. It checks each number only as text, so it cannot tell whether the number is drawn beside the right word. On this row tv_pinlun holds the views, which the name does not suggest. That is exactly the kind of mix-up a label check would catch.

My plan is to record the reply count from the row before opening the message, next to the existing views baseline. On the detail page I tap rela_message, type into dynamic_edit, tap send_rl, and wait for the "评论成功" toast so the post has finished before the test goes on. After the refresh I re-fetch the row and compare both numbers. Views should be the baseline plus two, replies the baseline plus one. Comparing against a baseline keeps the test independent of whatever seed data the row starts with.

For placement I want a small helper that takes the count view, looks for the label word among the siblings in its parent, and checks the layout geometry. The label must be shown, have a positive width and a non-negative left. Its right edge must sit at or before the count's left edge, with a gap under 40 px. The two views must overlap vertically, so they are on the same line. Searching only the parent keeps "评论" from matching some other text elsewhere in the row. Checking geometry, not just that the word exists, catches a label that is hidden, zero-sized or placed on a different line. The helper returns the count's text, so each assertion reads cleanly. One edge case is that the row comes from the existing wait, and the helper depends on a real layout pass having run. So I fetch the row again after the wait and before asserting.

Nothing else needs to change. If the label turns out to sit outside the count's direct parent, the helper will fail. That failure means the layout is wrong or the lookup scope needs a second look.